The observer wrappers that adapt a Kotlin function into a LiveData Observer no longer build against the current Kotlin/lifecycle toolchain. They need to compile again while keeping their behaviour: two wrappers around the same lambda compare and hash as equal, so a fresh wrapper can remove an existing observer.

Today ObserverFunction implements FunctionAdapter by overriding a `functionDelegate` property whose getter returns the wrapped `function`. Its equals requires the other object to be both an Observer and a FunctionAdapter with an equal delegate, and hashCode uses the delegate's hash. The toolchain now expects FunctionAdapter to be implemented through its `getFunctionDelegate()` method, so the property override breaks the build. I will override the method directly and return the same function. Inside equals and hashCode I will call `getFunctionDelegate()` on both sides, so the semantics stay exactly as they are.

The sibling wrappers (RedPacketResultObserver, ObserverAdapter, FunctionObserver, LifecycleObserverAdapter) get the same method override, but RedPacketResultObserver and ObserverAdapter still read `other.functionDelegate` in equals. ObserverAdapter also moves its `onChanged` to the non-null `value: T` signature. Other call sites still need a look. A test should check that two ObserverFunction instances built from one lambda are equal and share a hashCode, and that wrappers of different lambdas are not equal. It should also confirm that removeObserver with a new wrapper really detaches the original.